The watermark setting on the Eagle doorbell writes into the wrong video DTO field: it lands in the OSD timestamp location slot, not the watermark slot. The settings updaters need to write to the correctly named DTO fields, so that each user choice reaches the setting it is meant for.

Right now UpdateWatermarkSetting converts the model Watermark with toDto and copies it into videoDto.osdTimestampLocation. Its KDoc says the same thing. The DTO's video fields are being renamed to match what they actually hold, so the watermark value belongs in videoDto.watermarkDto. Sibling updaters are moving at the same time: the video Level goes to videoStreamingQuality, the int setting to clipLength, the boolean to nightVisionColored, nightVision to nightVisionEnabled, and statusLed to statusLEDEnabled. I'm only changing the target property and the KDoc. The copy pattern that leaves other video fields alone stays as it is.

I still need to check that toDto for Watermark returns the type watermarkDto expects, and that the DTO's serialization names still match the backend keys. Callers or mappers that read osdTimestampLocation probably need updating too. A test should build an EagleSettingsDto, apply UpdateWatermarkSetting, and assert that only videoDto.watermarkDto changed.